When the server or a gateway in front of it answers with an HTTP error whose body is empty or not JSON, such as a 502 HTML page, the screen shows no error tip and the user gets no feedback. Any HTTP error should still show the screen's usual tip. The existing "Access Denied" handling, which sends the user back to login, must keep working.

In `BaseObserver.onError`, an `HttpException` has its error body read as a string and passed straight to Gson as an `ErrorResponse`, and then `getMessage()` is checked for "Access Denied". That only works for a JSON body. An HTML page makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null, so `getMessage()` throws a NullPointerException. Either way the code leaves its normal path before it reaches the tip.

I'll wrap only the parse in its own try that catches `JsonSyntaxException` and leaves `errorString` null. Then I'll null-check it before comparing the message, so both bad bodies fall through to the ordinary tip. I could check the response's content type instead, but a gateway can mislabel its body, and an empty JSON body would still give null. Guarding the parse covers both cases.

The test in `ServerCallsTest` sends a 502 with an empty body and with an HTML body into the carts screen's observer. For each one it asserts that exactly one more toast was shown. The existing Access Denied dialog check stays above it unchanged.